When a knowledge-base entry is posted with an alias, the alias is dropped. Only the blank default for a missing alias ever reaches the detail and join-detail objects, so a user-supplied alias such as "reset-password" never gets saved. The form should also stop failing when cached contents have no id yet, and looking up the main node relation should not overwrite the cached relation with a non-main entry.

In KbForm, the detail set-up assigns a blank alias (" ") to kbDetail when alias is null. When an alias is present it does nothing, so the posted value is lost. The join-detail path has the same gap with kbJoinDetail. The fix is an else branch in each place that copies alias across. I keep the blank default for null because later code probably depends on it. getKbContents calls kbContents.getKbId().equals("") with no null guard, so contents that exist but have no id throw a NullPointerException. I add a null check before the equals and rebuild the contents in that case too.

The lookup that searches nodeKbRelList for the "CMAIN" relation assigns every element it visits to the nodeKbRelMain field. If no element matches, the method returns whatever came last, which is not the main relation. I use a local variable for the loop and set the field only when a CMAIN relation is found. A test should post an alias, call reallocObject, and assert that getKbDetail().getAlias() returns the same value.